Right now a press of an arrow or direction key walks the player two tiles at once, and holding the key does nothing more. The wanted behaviour is that a held direction key walks one tile per step until it is let go, the way the on-screen pad and the stick already do. A quick tap should still walk one tile. This matters so that keyboard movement feels the same as the pad.

Today Player builds its KeyState with a reference back to itself. KeyState extends InputAdapter, and on keyDown it calls ActionDispatcher.move once. getKeyProcessor falls back to keyState whenever no controller handler is set. ActionDispatcher.dispatchKey separately calls walkTo to a point two tiles away. So a key only walks on the press, and holding it gets nothing more. I'll make KeyState a plain holder of the pressed key plus a pending tap, with no player reference. PlayerController.update then asks it for the next direction, but only when there is no drag and no pad direction, attack isn't held, and a step is due. Reading it only at that moment matters, because next() clears the tap, and a tap let go before the next step must still walk exactly one tile.

Player then builds KeyState with no argument, and getKeyProcessor returns only the controller handler, since KeyState is no longer an input processor. The pad's direction moves into getFacingDirection so that GameHud and the controller share it. Nothing calls getStatus, so it goes. The test should pin down three things. A tap walks one tile. A key held over three steps and then let go walks three tiles, with Y unchanged. Keys typed into a focused chat field still walk nothing.